The engine implementation no longer builds against the renamed parameters of the override transfer decision and of the dialog fragment factory. Its enabled check is also still a property, while the engine API now wants it as a function. The engine should compile again, keep the same behaviour, and let callers ask whether the SDK is enabled by calling isEnabled().

Today EngineImplementation exposes isEnabled as an overridden property that reads sdkEnabledStateController.isEnabled without the lock. It builds a DomainOverrideTransferDecision using the argument names type, targetBrand, urlOverride and currentLocation. It calls createDialogFragmentFor with transferModalCampaignWebViewControllerBinder and state. Those names have drifted. The availability controller now reads override.transferType, override.brand, override.overrideUrl and override.location, and the factory implementation takes binder and transferModal. So the named arguments here no longer resolve. The fix is to rename them to transferType, brand, overrideUrl, location, binder and transferModal. The values passed stay exactly as they are: the valueOf parse, toHttpUrl(), DomainLocation(latitude, longitude), and the copied modal with onCloseClick.

For isEnabled, I turn the override into fun isEnabled(): Boolean. The Engine interface probably declares it as a function now, and that still needs a look. The body can keep reading sdkEnabledStateController.isEnabled in property syntax, because that controller is a Java interface whose isEnabled() Kotlin also exposes as a property. The lock-free note stays true. Other callers that read engine.isEnabled as a property need to switch to the call. Tests should confirm that isEnabled() reflects enable and disable. They should also check that an override with a bad transfer type or a non-http URL still throws and keeps the previous override. Finally, the dialog fragment should receive the modal with the given onCloseClick.